Several model classes build their toString output through a scattered set of BuilderHelper classes, and these come in two packages (text and app.util) with differently named methods. The aim is one shared set of helpers used the same way everywhere. The printed text must not change.

In MobileScheduleSettingsBody.toString, the part after "autoRepostDelayHr=" goes through text.BuilderHelper.appendTwoValues. That call appends the delay, the ", autoRepostCount=" label, the count and the ", autoUnretweetAfterHr=" label. The sibling classes use their own variants (appendPair, appendWithList, appendFlagAndValue) for the same append-value, label, value, label pattern. Yet android.support.v4.media.session.a_2.o already does this with the argument order (builder, value, label, value, label). I'll route this class through a_2.o, since MobileScheduleMediaAsset already calls a_2.o itself, and drop the text.BuilderHelper import.

The a_2.o name is unclear, but that is where this shared pattern already lives, so I'll reuse it rather than add another helper. I still need to check that a_2.o appends in the same order and leaves the builder ready for the last append, since the code goes on to add autoUnretweetAfterHr and ")". A test should assert the exact toString string, including null or zero values, and it should match what the current code prints.